The expense detail screen crashes when it renders an order on a layout that has no card-number row: the code dereferences orderCardNumber without checking it exists. The screen should still open, show the other fields, and leave the card-number row out.

Right now, when the order has a non-empty card number, the code builds an HTML string, sets it on orderCardNumber and makes it visible. Otherwise it hides orderCardNumber with View.GONE. Both paths assume the view was found. If the inflated layout has no such view, orderCardNumber is null, and either branch throws a NullPointerException. So even an order with no card number crashes the screen. I need to check where the view is looked up to confirm this.

I'll guard both branches on orderCardNumber not being null. The filled branch needs the view to exist and the card number to be non-empty. The hiding branch runs only when the view exists. A missing view then means nothing is done, which is what hiding would do anyway. I'm not changing the target row or the money row, but the target row might have the same problem and is worth checking. A test should render orders with and without a card number, both with the view present and with it absent, and assert there is no crash and the visibility is correct.